The search screen composable in AppComposables is hard to follow because nearly every helper it touches has a short, unclear name: the state initialiser, the shared empty list, the padding and text helpers, the Unit value passed as the effect key, the keyboard and query callbacks, the text-field colour defaults and the chip list content. Reviewers cannot tell what the code does without jumping to each class. These types should carry descriptive names here and everywhere else they appear. Behaviour must not change: the same state, callbacks, colours and padding, and the same remember/caching rules.

The search row composable reads state through a series of remembered slots: a query state built from an initialiser `g92(2)`, a filter state, two mode states that both start from `kd0.K` with a false flag, a focus effect launched with `l13.a` as its key, and callbacks `g02(keyboard, 11)`, `h91(25, queryState)` and `kf(filterState, entriesState, app)`. Padding comes from `hy.b`, the back-button decision from `composer.j(hy.a)`, and field colours from `ij1.q((lw) ...)`. None of these names say what they are, so each line forces a lookup. Nothing here is broken at runtime. The problem is that the code is slow and error-prone to read and change.

From how they are used I can give them honest names. `kd0.K` is the shared empty list, so it becomes `EmptyListConstant`. `l13.a` is the Unit value used as an effect key and as a return value in `CatalogWorker`, so it becomes `UnitConstant`. `hy` holds the padding value `b`, the local `a`, and text/card helpers called from `ComposeScreens` and `CalculationPanels`, so `TextComponentsFacade` fits. `lw` is the colour scheme consumed from the theme local, so it becomes `MaterialColorScheme`. `ij1` provides the text-field colour defaults, so it becomes `TextFieldColorDefaults`. The callback classes become `SearchKeyboardAction`, `SearchQueryChange` and `LazyListContentLambda`, and the query initialiser becomes `SearchTankStateInit`.

I rename the types themselves rather than wrap them or add local aliases. An alias would leave the unclear names in every other file, and these types are shared. `hy`, `kd0`, `l13`, `lw` and `g92` already appear in `ComposeScreens`, `CalculationPanels` and `CatalogWorker`. Renaming at the declaration and updating every reference keeps one name per concept across the project. Other renames in the same sweep, such as `g03` to `TwoWayConverter` and `hp2` to `CoroutineLambdaBase`, follow the same rule.

The risky part is that several of these classes switch behaviour on an integer variant. `g92` is built with 2 here and with 11 in `ComposeScreens`. `g02` takes 11 and `h91` takes 25. A name chosen from one call site may not describe every variant, so I need to check the other uses of each renamed class before I settle on a name. The constructor arguments must stay exactly as they are, because the variant number selects the behaviour. The casts must also stay in place: `(dk0)` on the initialiser, `(fk0)` on the callbacks, and `(tk0)` on the focus effect. The remember logic must stay the same too. Each slot is still created only when `composer.P()` returns `empty` or its keys changed, and then stored with `k0`. The comment above the mode states names `kd0.K`, so I update it to the new name. Other comments that still mention old names need a look.

Everything outside this file has to change with it. That covers the declarations of each renamed class and every reference in the files that use `hy`, `kd0`, `l13`, `lw`, `g92` and the rest, including the imports. I also need to check that none of the new names clashes with an existing class in the same package.

A full build is the first check, since any missed reference fails to compile. After that, a test of the search screen should show it unchanged. The field starts expanded when there is no back button and gets the full start padding, or 4.0 start padding beside the back button. Typing updates the query. The keyboard search action still fires. The filter chips still list and filter the entries. The focus effect is still launched with the same Unit key, and its lambda is still rebuilt on each change of query state or expanded flag.